Activities across the client compare server response codes against bare numbers such as 1000, 9999, 2001, -10020 and -10030. This is hard to read and easy to mistype. We want every such check to refer to one shared, named definition of response codes.

The partner sign-out callback in SettingAty checks whether getRespCode() equals 1000. On a match it only logs "partner sign out success.", and nothing on screen changes either way. The same literal 1000 is repeated in the registration, fast-login, wallet and comment screens. Other codes are also scattered around: 9999 in the proxy list, 2001 for a phone number already registered, -10020 when a refresh stops early, and -10030 in the business application flow. Nothing ties these numbers to their meaning, so a typo would compile without complaint. I am adding a RespCode class in the network package and importing it in each screen that checks codes.

In this file the change swaps 1000 for RespCode.CODE_SUCCESS. The constant has to equal 1000 exactly, or sign-out success would stop being logged. Each constant in the other screens must keep its current value too: CODE_GET_DATA_ERROR 9999, CODE_PHONE_ALREADY_EXISTS 2001, CODE_NETWORK_ERROR -10020 and CODE_HTTP_ERROR -10030. A small unit test that asserts each constant's value would lock this in. Other screens probably still use bare literals and need a search.